The disposable container can't be used as an ordinary RxJava 2 disposable today. It implements an interface with an unclear name, holds members of another unclear type, and exposes single-letter methods (`d()`, `f()`, `a(...)`). Callers and readers can't tell what it does. Code built on the standard `Disposable` contract can't hand its disposables to it.

I want the container to be a plain `Disposable` that stores `Disposable` members. Its behaviour must not change:
- Members are disposed once each.
- No member is disposed while the lock is held.
- Every member is disposed even if some throw.
- Items added after disposal are disposed at once.

Today `DisposableContainer` implements `rh.a_2` and keeps a `Set<rh.b_2>`. `d()` does a volatile fast-path check on `disposed`, then re-checks under `synchronized (this)`, sets the flag, detaches the set and disposes it outside the lock through `disposeAll`. `disposeAll` calls `d()` on each member, gathers any throwables into a lazily created list, and passes that list to `sh.b_2.a`. `a(rh.b_2)` skips items whose `f()` is already true, stores the item when not disposed, and otherwise disposes it immediately. The logic is sound; the problem is only that every type and method is unreadable and incompatible with RxJava 2's `Disposable`. The neighbouring classes are moving to real names in the same sweep: `WrappedDisposable`, `SourceFlowable` and the dagger providers.

I'll make the class implement `io.reactivex.disposables.Disposable` and type the set and `disposeAll` parameter as `Disposable`. The methods become `dispose()`, `isDisposed()` and `add(Disposable)`. The error aggregation goes to `rx.exceptions.Exceptions.throwIfAny`. I'm keeping the double-checked locking and the detach-then-dispose shape exactly as they are, and not switching to an atomic or a copy-on-write collection. The existing comments already state that members must not run `dispose()` under the monitor.

`Disposable` declares no `add` method, so `add` loses its `@Override`. That means the container no longer satisfies whatever contract `rh.a_2` declared for `a(...)`. Callers that typed the container as `rh.a_2` still need a look, and probably need to refer to `DisposableContainer` directly. `errors` stays null when nothing threw. I believe `throwIfAny` returns quietly for a null or empty list, but that is worth confirming, since `sh.b_2.a` handled it before. Mixing RxJava 1's `Exceptions` with RxJava 2's `Disposable` is deliberate here, matching `SourceFlowable`, which also bridges the two.

Tests should pin down four behaviours:
- Calling `dispose()` twice disposes each member once.
- `add` after disposal disposes the item and does not store it.
- `add` of an already-disposed item is ignored.
- A member that throws still lets the others be disposed, with the error surfacing afterward.